The AI search repository still declares every call as returning a nullable Retrofit Response (`Response<...>?`), and a comment tells callers to handle null. The service never hands back null, so callers carry pointless null handling and the types lie about the contract. The conversation list call also still passes its cursor under the argument name `lastId`, which no longer matches the service, so it does not build. Each repository method should return a non-null Response, and the conversation list should page correctly by passing `lastId` as the page cursor, with pageSize still defaulting to 20.

Every public suspend function in AISearchRepository just builds a small params map, or none, and returns whatever apiService gives back. That covers stopChat, the feedback call, getConversations, conversationsDetails, conversationsRename, conversationsDelete, conversationsDeleteAll, getAIShare, getAITips and getRecommendationItems. Each one still declares a nullable Response. The service methods it delegates to probably declare non-null Response results, as a Retrofit suspend function normally does: it either returns a Response or throws. The trailing `?` therefore adds nothing. The comment above stopChat's return makes it worse by telling callers to guard against null on top of checking for an unsuccessful response.

The plan is to drop the `?` from all of these signatures and delete that stopChat comment, since it no longer fits the contract. getConversations also has a real build break. It forwards its cursor as `lastId = lastId`, but the service's conversations method now names that parameter `page`. I will pass `page = lastId` and keep the function's own parameter name `lastId`, so callers and the KDoc stay the same and lastId still acts as the paging cursor. The pageSize default of 20 and the param maps are unchanged. stopChat still sends only conversationId and messageId, conversationsDelete still sends the list under a single conversationIds key, and the feedback `when` is still used as a value, so it stays exhaustive over AIFeedbackType.

Some related repositories, such as the skin-care and banner ones, are moving to `HttpCreator.createWithResult` and returning Result. That pattern is available here too, but I am not adopting it for this repository now. Callers of these AI methods probably inspect Response directly, through checks like isSuccessful, body or the error code. Switching to Result would mean rewriting every one of those call sites, and this fix only needs the types to be honest and the build to pass. If this repository moves to Result later, that can be a separate change.

Callers still need a check. Kotlin accepts `?.`, `!!`, `== null` and `?:` on a non-null receiver and only warns, so existing call sites should still compile. Any leftover null branches become dead code and should be cleaned up. A caller that assigns the result to a nullable variable keeps working. Exceptions raised by the service are not affected by this, because they were never reported as null in the first place. I also still need to confirm that every service method used here returns a non-null Response. Otherwise some signatures will not compile after the `?` is removed.

Tests should pin down three things. First, getConversations forwards lastId into the service's page argument and sends a pageSize of 20 when none is given. Second, stopChat sends a params map with exactly the conversationId and messageId keys and passes taskId separately. Third, conversationsDelete wraps the list, including an empty one, under conversationIds. A fake apiService that records its arguments and returns a canned Response is enough to cover all three. It can also confirm that the repository returns that exact Response object unchanged.